Some of the code reads poorly. A local variable in the CRL-loading routine is named `cerfiticateFactory`, which is a misspelling. The profile-lookup path keeps a redundant alias of a certificate, and a profile helper stores a cast value only to return it. These things slow down reading and maintenance. The code should be cleaned up without any change in behaviour.

In the routine that walks the files of the CRL directory, I get a CertificateFactory from PKIUtils.getCertificateFactory() and store it in a local named cerfiticateFactory. The only other use of it is the generateCRL call inside the try block. Renaming that local to certificateFactory fixes the misspelling. It stays local to this method, so no caller is affected.

In the profile-lookup block, c is parsed from the input and then copied into c1. c1 is used once, in pm.find(c1), and is never reassigned. Passing c directly and dropping c1 changes nothing. pm.find(iasn) and the debug logging stay as they are. I am also tidying a profile helper so it returns the cast of chain[0] directly instead of going through a temporary. I am not touching anything beyond naming and aliasing. Existing tests of CRL loading and profile lookup should still pass unchanged, and that is what I would check.